The factory that provides the app's Picasso instance is hard to read and fragile. It calls OkHttp builder methods with unclear one-letter names, constructs the client directly from its builder, and assembles Picasso by hand from internal pieces: its dispatcher, executor service, stats object, thread factory and a static field. That couples us to library internals that are not meant for direct use. I want the factory to rely only on the public OkHttp and Picasso APIs while behaving the same: a 300-second connect timeout, 30-second read and write timeouts, and an instance using our OkHttp downloader and an LRU memory cache.

Today the factory creates an OkHttpClient.Builder and calls a(300, SECONDS), b(30, SECONDS) and c(30, SECONDS). Then it builds the client with new OkHttpClient(builder). The existing comment only says "300 for the first setter, then 30 and 30 for the other two". I read those calls as connect, read and write timeouts, in that order. The other image and network setup being moved to named methods, such as the Glide module's read, write and connect calls, follows the same pattern. The Picasso side creates a PicassoExecutorService with three core and three maximum threads, no keep-alive, a PriorityBlockingQueue and Utils.PicassoThreadFactory. It wraps the LruCache in a Stats object and builds a Dispatcher with Picasso.i, which is unclear but is probably the main-thread handler. Finally it calls Picasso's constructor directly.

I want to switch to connectTimeout, readTimeout, writeTimeout and build() on the OkHttp builder, and to Picasso.Builder with downloader(downloader) and memoryCache(lruCache). I could keep the hand-built executor and only rename things, but that still depends on package-internal classes and a constructor the library doesn't expose. As I understand it, Picasso.Builder's default executor also runs three threads with priority ordering, so the threading should stay effectively the same. That is still worth confirming against the Picasso version we ship. The builder also creates its own Stats and dispatcher, so those imports and the PriorityBlockingQueue import go away.

One edge case stays as it is: the client is still built before the context null check, so a null context still throws after that work. The Picasso instance and the cache still use the application context. The component that calls this factory probably needs no change, but that still needs a look. A test should pin the client's connect, read and write timeouts at 300, 30 and 30 seconds, and that the Picasso instance is non-null when given a valid context. If feasible, it should also check that a null context still throws.